The WBSS message filter callbacks give their string argument vague names. The interface calls it `text` and the implementation calls it `scontent`, yet the value is really the message's user data. From it the implementation reads the `roomID` and `password` keys. The parameter should be named for what it carries, and named the same way in the interface and in every implementation, so readers stop guessing what the string holds.

Right now `WbssImpl.onWbssMessagePassed` and `onWbssMessageBlocked` each take a string called `scontent`. They pass it to `UserData.getInstance().getWbssResultByKey` to pull out `roomID` and `password`. The passed path parses the room ID as a decimal integer and calls `CustomWbssManager.enterRoom`. The blocked path also needs both values present, and its comments say it only acts when the message targets the room currently entered. The declaring interface, `OnFilterWbssMessageListener`, names the same parameter `text`. Neither name says the string is user data to be queried by key, and having two different names for one value makes it harder to follow.

I'm renaming the parameter to `userData` in both the interface and `WbssImpl`. This matches the `UserData` helper the string is fed into. Java doesn't need parameter names to match an interface, so nothing breaks either way; the point is consistency. The behaviour stays the same, including the empty checks and the `Integer.parseInt` call. Other implementers of the listener, if there are any, probably deserve the same rename, and that still needs a look. No new test is needed beyond the existing behaviour still passing.